The user-type enum is no longer nested inside UserProfile; it is now a top-level enum in the same model package. Code that builds the consumer's profile before sending SetUserProfile still refers to the nested form and must use the standalone type to compile.

Right now SendSetUserProfileCommand builds a MessagingUserProfile from the bundle's first and last name and passes UserProfile.UserType.CONSUMER as the type. The rest of the bundle (avatar URL, nickname, phone number) is then set on that object. UserProfile now takes and returns UserProfile$UserType, declared as its own enum in com.evdedex.api.response.model. MessagingUserProfile's constructor now takes that type too, so the nested reference no longer resolves. The dollar sign in the name is unusual, and how it came about is unclear. It is still a legal Java identifier, so the fix is to import it and use UserProfile$UserType.CONSUMER. Java has no type aliases, so there is no way to keep the old dotted spelling.

The existing UserProfile import may still be used elsewhere in this file. That needs a look before I drop it. AgentProfileRequest, GetConsumerUserTask and MessagingUserProfile are getting the same switch. The enum is stored by ordinal in the users table, so CONSUMER and AGENT must keep their order. A test should check that the profile sent here still carries CONSUMER, along with the names and avatar URL from the bundle.